The testplan PDF content provider no longer compiles. It looks up the "testsuite" and "executionworkitem" GET handlers from the integration service and assigns them straight to typed IJAXBHelper<Testsuite> and IJAXBHelper<Executionworkitem> variables, and that assignment is now rejected. The report generation has to build again and behave as it did before, so that testplan reports keep listing suite elements and their testcases.

Right now the provider calls getHandler on IIntegrationService with a name and "GET". It expects a helper parameterized for the right JAXB type to come back. The compiler now rejects that: getHandler probably returns a wildcard or raw IJAXBHelper rather than a generic-inferred one, so it can't be assigned to a concretely typed variable. The same interface update seems to have reached related code. The suite handler now reads owner, creator and testplan differently, and IRichTextProducer gained default overloads. So I'm fixing call sites, not the service.

The least invasive fix is an explicit cast to IJAXBHelper<Testsuite> and IJAXBHelper<Executionworkitem> at the two lookups. The handler names already pin down the type, so the cast only states what the string key implies. It is unchecked: a wrong mapping would surface later, at the marshal call or when getExternalId's result is used, not at the cast. I could make getHandler generic with a Class token instead, but that touches the service contract and every caller. Nothing else in this method needs to change. A test should render a testplan with a suite containing execution work items and check that the testcases still resolve.